The design showcase fragment builds its whole screen by hand. It creates the list, the adapter, the presenter, the view model and its exhibit provider and mapper itself, and it even picks the image fetcher. Every other LevelUp screen gets these parts from the Koin container through its module list. Because of this, the showcase cannot be configured or replaced the way those screens can, and tests cannot swap its collaborators. The showcase should get its parts from the container like the other screens do, and users should see exactly the same list, titles, dialogs and snackbars as before.

Right now the fragment does everything itself in onCreateView and onViewCreated. It builds a ViewHolderRegistrar with a new ItemPresenter(this) and ImageFetcher.PLACEHOLDER, and fills an ItemTypeRegistry. It wraps the registry's factories in a ViewHolderCreatorRegistry for an ItemAdapter2. Then it creates a RecyclerView in code, gives it the list id, a LinearLayoutManager and the neutral_1 background color, and returns it. In onViewCreated it creates a ShowcaseViewPresenter directly. The ViewModelProvider factory also calls new on DesignShowcaseViewModel, passing an ExhibitProvider over ExhibitFactory.INSTANCE and a DomainStateMapper. The view state observer calls adapter.submitList with NoOpListUpdatedCallback. None of this can be swapped out, because every dependency is hard-wired.

The module side already exists alongside this work. DesignShowcaseModuleList defines the qualifiers and registers ShowcaseModuleRegistrar plus an ExhibitProvider factory keyed by ExhibitType. BaseViewHolderFactory reads a ViewGroup parent and a dispatcher from the parameters, gets the qualified ItemAdapter2, and returns a DesignShowcaseView. DesignShowcaseView inflates the layout binding, sets up the layout manager and adapter, and its bind submits the view state's items. So the fragment's job shrinks to asking Koin for things. I'll mark the class @Injectable with moduleListClass set to DesignShowcaseModuleList so the module list gets loaded for it. I'll also add a small static koin helper that resolves a Java class through GlobalContext, using Reflection.getOrCreateKotlinClass, an optional qualifier and parametersOf the varargs.

I could have kept the hand-built RecyclerView and only moved the view model into Koin. That would leave the adapter and image fetcher fixed, and those are exactly what the qualifiers exist for. Resolving the screen's view as a BaseViewHolder under VIEW_HOLDER_QUALIFIER keeps the fragment unaware of how the list is assembled. I keep the public list and adapter fields and fill them from view.binding.list and view.adapter, because other code probably reads them. A public view field joins them, and the onViewCreated parameter is renamed to root so it doesn't shadow that field. The observer becomes view::bind.

There is one edge case in onCreateView. container can be null, but the view factory uses the parent for its context and as the inflate parent. So when container is null I pass a fresh FrameLayout on the inflater's context. The binding inflates with attachToParent false, so that placeholder parent never keeps the view. The code-set background color goes away. The layout resource probably has to carry neutral_1 and the levelup_design_showcase_list id, and that needs a check. The title still comes from the presenter, now resolved with requireContext() and itemData as parameters, so ShowcaseViewPresenter needs a matching definition. The view model is resolved with itemData.type, and its definition has to ask for ExhibitProvider with that type and supply a mapper. I still need to confirm that ShowcaseModuleRegistrar registers all of these.

Several imports become unused and get dropped: LinearLayoutManager, ExhibitFactory, ImageFetcher, DomainStateMapper, ViewHolderRegistrar, ItemTypeRegistry, NoOpListUpdatedCallback, ViewHolderCreatorRegistry and ExhibitProvider. New ones come in: FrameLayout, the module list, Injectable, the Koin classes, BaseViewHolder and Reflection.

A test should launch the fragment with and without ARG_ITEM_DATA. It should check that the returned root contains a RecyclerView with the showcase list id that shows the categories. It should check that the action bar title matches the presenter's title. It should confirm that tapping a row still reaches the fragment as the dispatcher, which means the dispatcher passed as parameter 1 really ends up in ItemPresenter. A Koin module check that resolves every showcase definition with its parameters would catch missing bindings early.